PageStateObserver is declared with an unused type parameter and implements the raw Listener, so its onEvent takes a plain Object. The compiler cannot check which event type it handles. It should be declared as a listener of BlockArgs, in line with the other reader observers.

Today PageStateObserver<T> implements raw Listener, and T is never used. onEvent(Object) casts its argument to BlockArgs and forwards only events whose type equals 1 to the BookDetailPageBusiness target. With a raw Listener nothing ties the observer to BlockArgs at registration time, so a mismatch would only show up as a ClassCastException inside onEvent. The same cleanup is being applied to ReaderStateObserver, ReaderInitCallback and TaskEndReceiver, and ReaderStateObserver already holds a Listener<BlockArgs>.

I will drop the type parameter, implement Listener<BlockArgs> and change onEvent to take BlockArgs. Keeping T and binding Listener<T> would leave callers free to choose a wrong type. The cast inside onEvent becomes redundant, but it does no harm, so I am leaving it and changing only the signature. Any place that writes PageStateObserver<...> with a type argument, or passes the observer where a differently typed Listener is expected, still needs a look.

A test should check two things. A BlockArgs with type 1 reaches the target. Any other type is ignored.